In ShoppingListActivity, two event-bus handler methods have confusing names. The misspelled getLocaltion and getInvalidate read like getters even though they are subscribers reacting to events. Rename them so they plainly read as event handlers, and keep the comments that mention them accurate, so readers can follow how the list reloads.

The activity has two @Subscriber methods. getLocaltion takes a LocationEvent and, when the location succeeds, sets isLocationSuccess and resets offset to 1. getInvalidate is tagged "e-invalidate" and ignores its boolean argument before calling postInvalidate on mContentLayout. Both look like getters, and one is also misspelled. That misleads anyone reading the flow that filterResult describes, where the reload arrives through the location handler rather than through a direct request. Renaming them to onLocation and onInvalidate follows the usual "on" naming for event handlers. The javadoc on filterResult and the inline comment near the filterResult call both name getLocaltion, so they have to change in the same edit.

My main worry is whether the rename changes how dispatch works. With this style of subscriber annotation, events are probably matched by tag and parameter type, not by method name, but I still need to confirm that for the event library in use. getInvalidate is public, so I also need to search the project for any direct callers, and for reflection or proguard rules that refer to the old names. No test depends on the names themselves. A useful check is that a successful LocationEvent still resets paging to page 1, and that an "e-invalidate" post still redraws the layout.